The viewer's source files import the log-level type from several different logging packages, each under the name LogLevel. We want every file to use the single consolidated logging package's level type, so that the code builds against one logging library and level checks stay consistent.

In this file, OleDocument imports LogLevel from com.logging.core.api. Its one use is a guard that calls MSViewerMIDlet.isLoggable(LogLevel.FINE) before logging "about to read properties". Other files import a LogLevel from different packages, such as com.logging.core.util, com.lib.logging.core, com.common.util.logging and com.util.logging.core. That scatter is the problem. The fix is to point the import at com.tools.logging.core.Level and rename the constant reference to Level.FINE. No behaviour change is intended.

I could wrap or alias the old names, but Java has no import aliasing, and a shim would keep the split alive. A straight rename across every caller is cleaner. It is probably also worth confirming that MSViewerMIDlet.isLoggable now accepts the new Level type. I also need to check that Level defines FINE and INFO with the same ordering as before, so the guards filter the same messages. Any remaining file that still imports an old LogLevel has to change too, or the build breaks. A test should assert that FINE messages are still suppressed or emitted exactly as they were at each configured level.